The calendar (appointment booking) screen no longer builds against the current shared APIs for analytics, the toolbar host, error dialogs, dialog data and the date/hour picker callbacks, which sibling screens such as service selection and appointment confirmation already use. It also has a visible bug: when the data module goes inactive, or the phone number step fails, the loading spinner stays on screen behind the connection dialog or the error dialog. I want this screen on the same APIs as its siblings, with the same screen-view reporting, and with no stale loading dialog left behind those two dialogs.

Right now `CalendarFragment` reports its screen view by setting the screen name to `TAG` and then sending `new AnalyticsEvent().build()` from an internal builders package. Its toolbar is set through `setToolbarState`. Errors are shown by filling an `ErrorDialogData`, calling `setCancellable(false)`, and passing it to `ErrorDialogFragment.show` with `ErrorDialogFragment.TAG`. The phone number prompt calls `setConfirmRequired(true)`. The date and hour pickers call back through `onDateSelected` and `onHourSelected`, which forward the position to the presenter. The sibling fragments are moving to `HitBuilders.ScreenViewBuilder`, `setState2`, and the other renamed members at the same time, so this file needs the same updates or it stops compiling.

For analytics I'll send the Google `HitBuilders.ScreenViewBuilder().build()` right after `setScreenName(TAG)`, matching `ChooseServiceFragment` and `AppointmentConfirmationFragment`. That way every screen reports views the same way. The toolbar call becomes `setState2` with the same `LOGO_BACK_ARROW_WITH_SHADOW` state, so the toolbar should look unchanged. In all three error paths (set-appointment error, phone number error, set-appointment failure), `ErrorDialogFragment.show` becomes `show2` and the tag is `ErrorDialogFragment.defaultTag`. The dialog type stays `DialogType.ERROR` and the parent tag is still `getTag()`, so routing back to this fragment's dialog listener should not change.

The data-class renames need care. `setCancellable(false)` turns into `setConfirmed(false)`, and `setConfirmRequired(true)` on the phone dialog data turns into `setConfirmed(true)`. These names do not obviously mean the same thing as the old ones. Before I trust them I need to read `ErrorDialogData` and the phone dialog data class and confirm that `setConfirmed` drives the same flags. Otherwise the error dialog could become dismissible, or the phone prompt could stop asking for confirmation. The picker callbacks get renamed to `onPositionChanged` and `onScrollPosition` to match the listener interface the fragment implements. Their bodies still call `onDateSelected` and `onHourSelected` on the presenter, so presenter behaviour stays as it is. I also need to check that each picker really maps to the callback I'm binding. Swapping them would fail silently, because both take a plain `int`.

The actual behaviour fix is in `onActiveChanged` and `showPhoneNumberError`. As its comment says, `onActiveChanged` ignores its flag and always shows the connection dialog. If a request was in flight, the loading dialog is still up underneath it. `AppointmentConfirmationFragment` is getting the same fix. I'll call `LoadingDialogFragment.hide()` first in both methods. I prefer hiding at these two display points rather than in each presenter failure path, because any route that reaches them is then covered. The two set-appointment error methods begin before the visible part of their bodies, so I need to check whether they already dismiss the spinner. If they don't, they need the same call.

Edge cases: `hide()` can run when no loading dialog is showing, for example when the module goes inactive while the user is idle. It is probably a static no-op in that case, but I should confirm it doesn't throw or touch a null fragment manager, especially after the fragment is detached. I also need `LoadingDialogFragment` imported in this file.

Tests should check four things. First, a screen-view hit goes out with `TAG` as the screen name on first resume. Second, after `onActiveChanged` with either `true` or `false`, no loading dialog remains and the connection dialog is shown. Third, `showPhoneNumberError` dismisses a showing loading dialog and shows a non-dismissible error dialog under the default tag. Fourth, `onPositionChanged` and `onScrollPosition` pass their positions to the presenter's date and hour handlers respectively.